When reading stored preferences, a genuine read failure from the underlying stream (for example, a disk I/O error) gets reported as corrupt data. That can make the store treat a healthy file as corrupt. Real I/O errors should surface as IOExceptions. Only malformed bytes should be reported as corruption. Corruption should also be reported with DataStore's own corruption exception type.

Right now the parse function calls PreferenceMap.parseFrom on the stream. It catches InvalidProtocolBufferException and always rethrows it as CorruptDataException, imported from storage. The trouble is that protobuf wraps an IOException thrown by the stream inside InvalidProtocolBufferException. So a failing disk read looks exactly like bad bytes. A caller that handles corruption, probably by resetting the data, would then act on a transient I/O error. The fix is to check the cause inside the same catch. If the cause is an IOException, I rethrow that exact instance; otherwise I keep the corruption path. Adding a separate catch for IOException wouldn't help, because the wrapped error never arrives as a bare IOException. I'm also aliasing androidx.datastore.core.CorruptionException as CorruptDataException so the throw site keeps its name but DataStore gets the type it recognises. PreferenceMap should come from PreferencesProto explicitly.

A test should pin down three things. First, a round trip of a written PreferenceMap parses back to the same map. Second, truncated bytes, such as a length-delimited field claiming more bytes than follow, throw CorruptionException. Third, a stream whose read throws produces that same IOException instance, checked with assertSame. Any other code that catches storage.CorruptDataException still needs a look.